In A_Pay, the WeChat pay result handler checks raw numeric codes (0 and -2) to choose which toast to show. That is hard to read and easy to get wrong. The handler should use the SDK's named result codes, with exactly the same behaviour: success, cancel, and failure for anything else.

Right now onEventMainThread(WXPayEvent) switches on event.getErrCode() with literal cases 0 and -2. It shows "支付成功！" for 0 and "您取消了订单支付！" for -2, and the default branch shows "支付失败！". The comment above explains the numbers, but only the comment gives them meaning. The same kind of magic-number cleanup is going on elsewhere, for example in the WeChat entry activity's errCode checks. I want this handler to use the same constants so the two places stay consistent.

I'll import BaseResp and replace the literals with BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. These are compile-time constants, so they are valid as switch labels. The default branch sits between the two cases, but it has its own break, so order doesn't matter and I'll leave it where it is. Any code other than those two, such as ERR_COMM, still ends in the failure toast. A quick check should confirm that each event code still produces the same toast as before.